HitColorModule and its sibling modules refer to their base class and setting types through unclear names such as c357_p476, c7_p480 and c16_p480. Nobody can tell what these are without looking each one up. The code should use descriptive, readable type names so the modules are easier to understand and maintain.

Right now HitColorModule extends c357_p476. Its brightness slider is declared as c7_p480, built with "Яркость" and the values 1F, 0F, 1F, and its color picker is c16_p480. The same opaque names show up in JumpCircleModule, BlockOverlay and ParticlesModule, next to others like c11_p480, c15_p480, c292_p0 and c360_p817. That is why a reader can't see that one is the module base and the others are a slider, a color setting and so on. The project is renaming these types everywhere to ModuleBase, SliderSetting and ColorSetting. Other files pick up BooleanSetting, MultiSelectSetting, RenderWorldEvent and CyteLin in the same pass.

In this file I only rename the three type references. The constructor arguments, the ModeSetting and the static instance stay exactly as they are, so behaviour should not change. I can't rename just some files, because the code only compiles if every file switches together. Beyond a successful build and a check that no c*_p* reference is left, no new test is really needed.